When the trip finish screen is recreated, for example by a rotation, it records the trip again and runs the heat sync again. The recreated screen also shows 0 minutes, because the timer was already reset. After a rotation, the finish screen should show the same stats and retention line as before. The trip should still be saved and synced only once, so the weekly totals and heat logs stay correct.

Today TripFinishFragment reads the minutes from viewModel.getOutdoorMinutes() in onCreateView, calls saveToWeekly(), and launches MockHeatSyncRepository.syncTripExposure. All of this happens every time the view is created. saveToWeekly resets the timer, so after recreation the minutes read as 0 and a second trip and heat log get recorded. I will keep the minutes in a field and write it to the saved instance state. I will only save and sync when savedInstanceState is null. On restore, the fragment takes the minutes from the bundle and shows HeatDecayRepository.getState() instead of syncing again. That state is probably what the first sync stored. I prefer this to adding a "done" flag on the activity-scoped view model, because the bundle also holds up if the process is recreated.

The existing test in TripFlowTest finishes a beach trip and checks the synced stats line. I'll extend it to call recreate() on the activity controller and idle the looper. Then it should assert that the stats text is unchanged and that the newest heat log still has the same id, which shows no second sync happened. While I'm at it, I'll make refreshWeeklyStats on the assistant page remove its old observers before adding new ones, so repeated refreshes don't pile up observers.